CoroutineLauncher and ThrowHelper now live in the app.messaging package. This file still imports them from the shared package, and other files import CoroutineLauncher from X. That breaks resolution against the types' current home. Every caller should import them from app.messaging so the module compiles consistently.

This file imports CoroutineLauncher and ThrowHelper from the shared package, next to many other shared helpers. Elsewhere the same two classes are imported from shared or from X, depending on the file. Now that both classes belong in app.messaging, these stale paths either fail to resolve or bind to an outdated copy. The fix is to point the two imports at app.messaging. I leave the rest of the shared imports (Checks, TextHelpers, SuspendMarker and so on) alone, since only these two types are moving in this file. No call sites change, because the simple names stay the same.

The same retargeting has to happen in every other importer. That covers the gadget widget files and the wearable warp plugin files. It also covers AppContextProvider, MobileConfigProvider and NullChecks, which move alongside them. Whether anything still references shared.ThrowHelper or X.CoroutineLauncher needs a project-wide search. A clean build of the module is the main check: every importer should compile against the app.messaging types.